On the subscription screen, a section whose number of subjects is an exact multiple of four gets a whole extra row of blank cards, which looks like broken spacing. Blank padding should only fill out an incomplete last row. Separately, recycled cards can keep a click listener from a previous subject, so empty or id-less cards can still react to taps. They should not.

In MySubscribeActivity the section-building code computes totalSize as actualSize + (4 - actualSize % 4). When actualSize % 4 is zero, that adds four, so a full row of empty cards is appended. The existing comment even records this: 4 children produce 8 cards. Taking the padding amount modulo 4 keeps the 5-child case at 8 cards (3 blank) and makes the 4-child case stay at 4. A zero-child section then also yields zero cards rather than a blank row. The loop over totalSize and the i >= actualSize check for blank models can stay as they are.

In bindItem, the listener is set on icon only when icon exists and subject.id is non-empty, and is never cleared. Because views are recycled, a holder that once showed a real subject keeps the listener when rebound to a blank or id-less card. I clear it with setOnClickListener(null) in the else branch when icon exists, and update the Javadoc. Tests should pin padding for counts like 0, 4 and 5, and that rebinding a holder to an id-less subject leaves no click listener.